Logging is spread across several Logger classes in different packages, and files like the crash reporter each import whichever one they were written against. All app code, including crash reporting, should log through one shared logger so output is consistent and can be switched on or off in one place.

The crash reporter currently imports app.log.Logger and calls Logger.log in two catch blocks. The first fires when PackageManager.NameNotFoundException is thrown while collecting package info. The second fires inside the loop that copies every Build field by name into deviceInfo. There, a null field value throws, gets logged, and only that field is skipped. I am moving the whole codebase onto the consolidated logger in app.config, whose plain message call is info. Leaving this file on the old logger would keep the old package alive just for crash reporting. Its output would also probably sit outside whatever switch now governs the shared logger.

The change only retargets the import and renames the two calls. The message strings and the catch structure stay as they are, so a bad field still does not abort the loop. Other callers of the old loggers need the same swap. That includes any tag-based debug calls, which become infoWithTag. A test should check that device info collection still completes when one Build field is null, and that the failure is reported through the shared logger.